The background task that saves an edited app icon has parameter and local variable names that say nothing about their role. These are objArr in doInBackground, obj in onPostExecute, and indexOf for the app's position in the sorted list. This makes the post-execute logic harder to read. Anyone maintaining the list refresh and scroll code should be able to see at a glance what each value is. Behaviour must stay exactly the same.

In SaveIconTask, doInBackground takes its arguments as objArr, and onPostExecute takes the result as obj and passes it to the superclass. After an optional sort, onPostExecute looks up the shortcut in activity.apps and stores the position in a local called indexOf. That name matches the method it comes from, so it reads like a call, not a number. I rename these to params, result and index. They follow the usual AsyncTask naming and state what the value is. The same cleanup is happening elsewhere in the project, such as dropping redundant casts and an unused import in the onboarding screen, so this fits that effort.

The logic does not change. The index is still read after the sort. When scrollToItem is true, the adapter still gets notifyDataSetChanged, and the scroll runs only when the index is at least 0 and below apps.size(). Otherwise notifyItemChanged runs under the same bounds, so -1 still means no scroll and no item update. The renames are local, so no caller is affected. I only need to make sure every use of indexOf inside onPostExecute is renamed so nothing refers to a stale name. A test should confirm that saving an icon whose first letter changes still scrolls to the app's new position. It should also confirm that any other edit still refreshes only that one item.